The phone-binding screen and the login screens around it still use the older helper classes for shared session state and phone storage: ContextHolder for the logged-in flag and account, and PhoneBindHelper for the bound number. The rest of the login flow is moving to the shared session holder and shared-preferences utility, so these screens should read and write the same state as everything else. A bind result then stays visible to the login activities that check it on resume. Binding behaviour should not change in any way.

BindPhoneNumberActivity clears the logged-in flag through ContextHolder when it opens, because `bound` is false at that point. It reads the account from ContextHolder to build the cookie. On errno 0 it saves the typed phone through PhoneBindHelper.savePhone, sets `bound` true and writes the flag back. ShowAccountsActivity and SsoUCActivity check that same flag in onResume to decide between completeLogin and rolling back with a LoginCancelEvent. So all three must point at the same holder. If the bind screen writes to one store while the callers read another, a successful bind would look abandoned.

Those two activities are already being moved to GlobalState. The right step is to move this screen with them, not to keep ContextHolder in step through a bridge. That means swapping the imports, using GlobalState for setLoggedIn and getAccount, and using SharedPrefs.saveShouzhuPhone to persist the number. The order stays the same: clear on entry, save the phone before setting the flag, and post LoginResultEvent only when WebLoginState is waiting. I still need to check that saveShouzhuPhone writes where the old helper wrote, or at least where readers of the bound phone now look. Any remaining users of ContextHolder and PhoneBindHelper elsewhere also need a look before those classes go.

A test should enter the bind screen with the flag set and check that it reads false through GlobalState. After a mocked errno 0 response, it should check that the flag is true, the phone is stored through SharedPrefs, and the calling activity completes the login rather than cancelling it. A null account should still give an empty cookie string.